When uploading a picture for a subtopic comment fails, the client is never told. A network error, an unparseable response, a null map, or a missing "status" or "picture" key only prints a stack trace, so no 625 update arrives and the UI waits forever. Every outcome should send 625 with a status the client can see is not a success.

Right now UploadSubtopicCommentPictureTask sends 625 only on the happy path, inside the `map != null` branch. Three paths send nothing and only print a stack trace: a null map, the IllegalStateException and generic Exception catches, and the outer IOException catch, which covers building the entity or executing the request. The cause is simply that these paths never call `t.updateClient`. The fix is to send 625 on each of them with a freshly constructed Status in the bundle. Its code is probably not "0", so clients treat it as a failure without needing a new message code or key. The sibling upload tasks (663, 664, 623, 651, 652) get the same treatment so callers see one contract.

The IOException handler is outside the scope of the inner `bundle`, so it needs its own Bundle. In the inner catches, "status" may already be set when the "picture" key is missing. Putting a new Status overwrites it, but a "result" set earlier could linger, which I should check. If `updateClient` itself throws inside the try, the catch sends 625 a second time. Tests should fake each failure and assert exactly one 625 whose status is a default Status.